The Gson model classes in com.cynevo.model, including SearchResultEnhanced, use PascalCase property names such as ResponseData, Results and ImgUrl. Their only purpose is to match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. Properties should use normal camelCase names. Parsing must still read the same JSON keys, so no response data is lost.

Today Gson fills SearchResultEnhanced by matching JSON keys to field names. That is why the properties are named ResponseData, ResponseMessage, ResponseType and ResponseTypeString, and why ResponseDataBean has a private Results list and ResultBean has Id, Type, Name, Url, ImgUrl and CategoryId. Renaming a property alone would silently change which key fills it, and parsed objects would come back with nulls and zeros. I'll rename each property to camelCase and put a per-property @SerializedName holding the old key, so the mapping stays explicit. The private setters and the CategoryId default of 0 stay as they are. I could instead set a global field-naming policy on the Gson builder. That would probably affect every model at once, though, and it hides the key next to the field, so I'm choosing per-field annotations. I'm doing the same across SeasonalOfferInfo, LocalDealV3, LocalDealV4 and the other models.

The searchResultsList accessor reads and writes the backing list, so its body must point at the renamed results field. Every caller that uses the old PascalCase names needs updating too. Keep-rules for shrinking probably need a look. A test should parse JSON with the PascalCase keys and check that every field is populated. It should also confirm that a missing CategoryId still reads 0, and that serializing writes the original key names back out.